In StateEffectLambda, the locals in both branches have terse single-letter names (h, c, v) that hide what they hold. They should be renamed to say they are the holder, the callback and the result, so the code reads clearly and matches the naming being tidied in the related selection and background-measurement classes. Behaviour must not change.

In kind 0, the lambda copies this.holder and this.callback into locals h and c and casts the argument to g0_2 as v. It sets v into h.a when h is non-null, then passes it to c.k when c is non-null. The default branch adds c to h.c without a null check on h, as the comment notes, and returns an a5.m_2(11) whose b and c fields capture h and c. Nothing here is wrong in behaviour. The problem is only that h, c and v tell a reader nothing. The neighbouring code is getting the same treatment (SelectionCheckFunction reads holder.a and holder.b, and the background measure task gets field names such as text, style and placeholders), so I'll use holder, callback and result here too.

I'll keep the names matching the fields rather than invent new ones. The argument becomes result because it is the value stored into holder.a, which SelectionCheckFunction reads back as state. This is a pure rename: the null checks, the order of setValue before k, the unchecked holder in the default branch and the cleanup wiring all stay as they are. A test should confirm that kind 0 still stores the value and then forwards it, tolerating a null holder or callback, and that the default branch registers the callback and returns a cleanup holding the same holder and callback.